The search fragment's Umeng analytics calls go through a class with unclear one-letter names, such as com.umeng.a.g.a and com.umeng.a.g.b. It is hard to tell whether a call starts a session or a page, or ends one. The fragment should report its visibility through Umeng's readable, documented API, the same as the other dictionary fragments, so the tracking can be checked and maintained.

Right now onResume, onPause and onHiddenChanged each call the short-named class twice, once with getActivity() and once with the "HzSearchFragment" string. From how the calls pair up, the activity overloads probably stand for session resume and pause, and the string overloads for page start and end. I want to keep those exact meanings. So g.b(activity) becomes MobclickAgent.onResume, g.a(name) becomes onPageStart, g.a(activity) becomes onPause, and g.b(name) becomes onPageEnd. I import com.umeng.analytics.MobclickAgent rather than using the fully qualified name, which reads better.

Both branches of onHiddenChanged need the same treatment. The !hidden branch maps to resume and page start, and the hidden branch to pause and page end. The page name stays "HzSearchFragment" so existing reports carry on. The call order inside each method stays as it is. The Bushou, Pinyin and Dictionary fragments get the same conversion. The build still needs a look to confirm it ships the Umeng SDK that provides MobclickAgent. A test should confirm that every page start is paired with a page end under the same name as the fragment is shown, hidden, paused and resumed.